Reading the stored password fails for a password file that is readable but not writable, because the read path checks for write permission. Also, if reading or writing the file throws, the reader or writer is never closed. Reads should depend on read access, and file handles should always be released.

In IAPasswordFile, getPassword only reads the file when this.file.exists() and this.file.canWrite() are both true. That is the wrong check for a read. A read-only password file is treated as if it were missing or unusable, and password stays null. I am switching the condition to canRead(). The write path also has a handle problem. In both methods, close() is called only after the read or write succeeds. If readLine or write throws, the exception is rethrown as a plain Exception and the BufferedReader or BufferedWriter stays open.

I am wrapping each operation in try/finally so close() always runs. The existing catch still converts the error into Exception with the original message. Try-with-resources would also work, but it depends on the language level, and try/finally keeps the current structure and exception behaviour unchanged. A test should read the password from a file set read-only and get the stored value. It should also confirm that a missing file still yields no password.